The start walkthrough reaches the "All videos" screen by calling the main activity's navigation-drawer handler directly, which a real user cannot do. It should get there the way a person would: go back from Folders to the home screen and tap the All videos button. The settling wait should also be something other walkthroughs can reuse.

Right now Start casts the activity to MainActivity and calls onNavigationItemSelected with the nav_all_videos item from the NavigationView menu. That skips the UI and ties the walkthrough to the drawer's internals. show() also holds its own settle loop: 40 rounds of a 50 ms sleep followed by idling the main looper for 50 ms. I want the path to match a real user. Press back from Folders, let the screen settle, then performClick on btn_all_videos from the home screen. That checks the home button is wired up, not just the drawer handler.

The settle loop moves into Host as a shared settle(), so later walkthroughs, like ones using Host.touch on list rows, can call it too. Host's version runs 20 rounds instead of 40. That halves the wait, so I should check that the library load and thumbnails still finish before show() prints. Start then no longer needs its Duration, getMainLooper and shadowOf imports. I also need to settle after onBackPressed, because otherwise btn_all_videos may not be laid out yet. A run should show the "All videos" title and its list printed after Folders.